Sending a copied SMS from this screen has two faults. When the API call fails, the user gets no useful failure message, because the text handed to the handler is whatever it held before, which starts out empty. Also, the sent-message history cap only works on the first send, since the list and its count stay stale for the rest of the session. Both should behave correctly.

In the worker that calls the API, catching an ApiException only prints the stack trace. The message is still posted so the progress dialog always closes, and that is good. But the handler builds its feedback only from `messages`, and after a failure that still holds its old value, which starts as "". The user sees a blank or outdated result. I'll set `messages` to a plain failure string, "发送失败", inside the catch. I'm not changing the always-post behaviour, because the dialog depends on it. I won't write to the fixed text in the bundle either, since the handler never reads it.

The second fault is in the click handler. `lists` and `sizes` are loaded once in onCreate. The cap check runs `sizes >= 20` and then deletes `lists.get(19)`, so it keeps acting on stale data. After several sends the count never grows, or it points at an entry that may already be gone. After adding the history entry, I'll reload `lists` from `dbManager.queryHistorysms()` and recompute `sizes`, with a null check that falls back to 0. A test should check two things: a failed call leads to the failure text being shown, and sending past twenty entries in one session keeps the stored history capped.